In XmlRecoveryPaneTest, the `@TempDir` field `vouchers` sits between the static access-key constants, splitting INVOICE and RETENTION from CREDIT_NOTE. The constants should sit together with the fixture fields after them, so the test's setup reads clearly and new keys are added in one place.

The test class declares three static access-key strings built from TODAY: INVOICE, RETENTION and CREDIT_NOTE. The `@TempDir static Path vouchers` field sits between RETENTION and CREDIT_NOTE, and the `SriAuthorizationServer sri` field comes after CREDIT_NOTE. That placement is probably a leftover of CREDIT_NOTE being appended later. It does not change behaviour, but it breaks the grouping of constants, and the next key would likely end up in an odd spot too.

I'll move the `vouchers` declaration below CREDIT_NOTE, just before `sri`, so all final keys come first and the mutable fixtures follow. I'm not reordering the keys themselves or changing any value. Static initialisation order doesn't matter here: the constants depend only on TODAY, which stays declared above them. JUnit injects the `@TempDir` field before `@BeforeAll` runs, so its position in the class doesn't affect setup. Nothing else needs to change, and no new test is needed. The existing tests passing unchanged is enough to confirm the move.